The provider switch in ResourceProviderRouter branches on bare integers 1 through 7, so a reader cannot tell which case handles which provider without tracing values elsewhere. The wanted outcome is a switch whose cases name the provider they handle (URL, platform, Syncbak, IMA, DAI, VAST, custom), with routing behaviour left exactly as it is. This makes the dispatch easier to review and keeps the cases from drifting away from the provider identifiers.

Right now the switch on provider uses literal case labels 1 through 7. Every branch starts with the same check: if Util.getAPILevel() is below 16 it throws UnSupportedException("Not Supported"). Only a comment in the first case hints at what case 1 does. The numbers carry no meaning, so anyone editing a branch has to work out from the body which provider it is. I plan to replace each literal with a named constant: URL_PROVIDER, PLATFORM_PROVIDER, SYNCBAK_PROVIDER, IMA_PROVIDER, DAI_PROVIDER, VAST_PROVIDER and CUSTOM_PROVIDER. The same cleanup is being done in ProcessMonitor, where a hard-coded 10 becomes THREAD_WARNING_COUNT.

The main risk is that a constant does not hold the integer its case used to have. Each constant has to equal the old literal, so URL_PROVIDER must be 1 and so on up to CUSTOM_PROVIDER at 7. I need to check where these are declared, or declare them if they do not exist. They must be compile-time constants (static final int), or the switch will not compile, and no two may share a value. I am keeping the bodies and the API-level guards as they are, because merging the repeated check is a separate change. A test should send each of the values 1 through 7 through the router and confirm it reaches the same branch as before. It should also confirm that an API level below 16 still throws UnSupportedException in every case.